URL helpers in StringUtils mishandle URLs whose path has no extension but whose host contains a dot. The file-type helper returns a bogus "extension" taken from the host, and the file-name helper throws. Both should treat a dot before the last slash as no extension.

The file-type helper takes the last dot, `dotIndex`, and returns everything from it to the end whenever it exists. For a URL like a host with a dot followed by a path with no dot, that yields something like ".com/path" instead of an empty string. The file-name helper takes the last slash `index` and the last dot `indexT`, then calls `url.substring(index + 1, indexT)`. When the dot comes before the slash, the end is smaller than the start and substring throws. The cause is the same in both: a dot only marks an extension if it sits after the last slash.

For the type, I compare `dotIndex` against `url.lastIndexOf("/")`. That comparison also covers a missing dot (-1) as long as any slash exists. With no slash at all, any dot is greater than -1, so a bare "a.png" still gives ".png". That needs no look at callers.

For the name, I keep the existing guard requiring both a slash and a dot. When the dot precedes the slash, the name runs to the end of the URL. A URL with a slash but no dot anywhere still returns the default result, which is unchanged.

Tests should pin down these cases: a normal "a/b.png", a dotted host with an extensionless path, a trailing slash, and a slashless name. The comments describing the old throwing behaviour get updated.